On the product detail screen, a tiered-price product (for example product "202") shows its price row with the currency sign printed twice. The row should read once as "￥12.50元/米" with a single yuan sign, and a regression test should lock this in.

The price area under `price_linear` is built from several child views. For a tiered product, the yuan sign probably ends up both in a separate label and inside the formatted amount, so users see two signs. Before I change the rendering, I want a test that reads what is actually on screen. Reading a single TextView would not catch a sign duplicated across siblings. So I walk the visible views recursively and join their text in order. Views that are not VISIBLE are skipped, because a hidden label holding "￥" should not count against the layout.

The test opens detail "202" and asserts that the joined text starts with "￥12.50元/米". It also counts both the half-width ¥ and the full-width ￥ and requires exactly one, so swapping one glyph for the other cannot pass. The rendering fix goes in the activity. This test only pins the outcome.